The credit card fragment still reads the shared mobile payment view model through getter-style function calls: isFormValid(), isHolderNameValidLiveData(), isZipCodeValidLiveData(), isCreditCardNumberValidLiveData(), isCvvValidLiveData() and isExpirationDateValidLiveData(). The view model is moving to idiomatic Kotlin properties for these validation streams and for the max balance value, so every caller has to follow. The credit card screen should keep working exactly as it does today. Each field shows its error message when invalid, and the confirm button is enabled only while the whole form is valid.

Right now the credit card fragment wires six validation observers in initCreditCardObservers, initUserDataObservers and the main observer setup. Each one calls a view model function that returns a LiveData: isFormValid(), isHolderNameValidLiveData(), isZipCodeValidLiveData(), isCreditCardNumberValidLiveData(), isCvvValidLiveData() and isExpirationDateValidLiveData(). The observers pass the emitted boolean to showFieldError with the matching text field and string resource, or to mobilePaymentConfirmButton.isEnabled. That logic is fine. Only the access form is changing, because the view model is exposing these streams as Kotlin properties instead of Java-style getter functions.

Once the view model switches over, the call sites with parentheses no longer compile. So the fix here is mechanical: read each LiveData as a property and leave the observer bodies, views and messages alone. The add funds fragment uses the same view model API and needs the same edits. It also uses setMaxBalance through a function reference and calls getMaxBalance(), so it moves to reading and writing viewModel.maxBalance. The view model itself changes too. Anything else that calls these functions still needs a look, tests included, and probably any Java callers.

I could keep thin wrapper functions around for compatibility. That would leave two ways to reach the same stream, and the fragments are the only callers I expect. Renaming in one pass is cleaner. One thing to watch: if the property getter built a new LiveData on every read, observers could attach to throwaway instances. The view model should back each property with a stable LiveData field so repeated reads return the same object. The call order in onViewCreated stays as it is: credit card observers first, then user data observers, then the form-valid observer.

Since behavior should not change, tests should pin the existing contract. Emitting false on each validity stream should show the matching error message on the right field. isFormValid toggling should enable and disable the confirm button. A view model test should check that repeated reads of each property return the same LiveData instance.